The category screens still receive category data as the app's generic records response, even though the category endpoints are meant to deliver the dedicated category response model from the network library, which carries the category list and its pagination. The subcategory list, main category loading and the shared category state should all work with that category model end to end. Then paging and list updates rely on one consistent, typed shape instead of a general-purpose wrapper.

Today SubCategoryFragment implements CategoryListener, whose onSuccessCategoryResponse takes a RecordsResponse and reads the list through getRecords(). When the list is not empty it clears the adapter's loading flag. It records the current size as positionStart, appends the new page and calls notifyItemRangeInserted with that start and the page size. CategoryApi also reads pagination from the result to store the total page count. So the category flow depends on RecordsResponse even though it is really a category payload. I want CategoryListener, CategoryApi.loadCategories, MainPresenter.fetchCategories, CategoryListState, CheckoutService and the Retrofit ContentApi declarations all moved to CategoriesResponseModel, with getCategoryModels() taking the place of getRecords().

In this fragment the change is only about types. The null check, the positionStart capture before addAll, and the insert notification all keep their logic and now read getCategoryModels(). CategoryListFragment must update its empty override to match the interface. loadMultiLevelCategories calls loadSearch with a RecordsResponse callback and stays on RecordsResponse. While I am in CategoryApi I switch its headers from getSessionHeaders to withToken, which MainPresenter already uses. I still need to check whether the element type of getCategoryModels() fits subCategoryApiModel's list. A test should pin down that a second page appends at the old size with the new page's count, and that a null list goes to the empty-state branch.